The vintage-details screen logic lives in a class named for an account screen, so helpers that serve the vintage page all point at `AccountActivity`. That naming misleads readers. The helpers should refer to an activity type whose name says it backs vintage details, with no change in behaviour.

In this file, case 16 of `TaskRunnable.run` casts the payload to `StyleMedianPriceCallback` and takes its `activity`, typed as `AccountActivity`. It builds `vintageHighlights` from the activity's resources, `vintage` and `medianPrice`, then calls `refreshHighlights`. That activity is really the vintage detail host, and the same is true in the listeners that take it: `ToolbarOffsetListener`, `ShakeDetector`, `VintageChangeHandler`, `AdventureClickListener` and others. I am moving all of them to `VintageDetailsBaseActivity` in `app.listeners`. Here that means the import and the local variable type. The local name `accountActivity` stays, which keeps the edit small.

Retyping only works if the new type still exposes `vintageHighlights`, `vintage`, `medianPrice`, `refreshHighlights`, `getResources`, and the sensor fields used elsewhere. I still need to confirm that, and that `StyleMedianPriceCallback.activity` is retyped to match, or this assignment will not compile. The build is the main check. A test should confirm that case 16 still builds highlights before it refreshes them.